Sign-up keeps its own copy of the passcode check and authorization-code exchange, separate from the shared validation used elsewhere. The two paths can drift in how an empty token or a thrown error is reported. Sign-up should use that shared validation so its results stay consistent.

Today signUp switches to the dispatcher and wraps its work in runCatching. Inside, it calls authorizeStep(passcode, null) and, when the authorization code is non-null, exchanges it through AuthorizationCodeLogin. It builds OtpVerifiedStep from whether the access token is non-empty, then calls storedSession on that step. ValidateResponseToken, an extension on AuthRepository, already does the same job. It calls authenticate on the remote data source, exchanges the resulting authCode through requestAuthStep, and returns OtpVerifiedStep(token.isNotEmpty()). Its comment says only exceptions give a failed Result and an empty token gives false. I mean to make signUp delegate to it, rather than keep a copy that is tidier but separate.

The helper passes lastToken as the nonce, where signUp passed null. I need to confirm lastToken is correct, or null, at sign-up time. I also need to check that storedSession applies to the helper's return type and that the helper still runs on the dispatcher. It is probably also worth checking how a null authorizationCode behaves in the exchange, since signUp used to guard against it. While I'm in the helper, I'll align the authenticate parameter names with the data source and use AuthorizationCodeLogin directly. Tests should pin three cases: an empty token yields OtpVerifiedStep(false) as a success, an exception yields a failed Result, and a valid token stores the session.